Several of the layout-mapping helpers are module-internal today. These include the box-wrapping conversion, the background scale-to-ContentScale mapping and the box content alignment helpers. Code outside the core module, such as the SDK module and its view model, cannot call them. I want them made available across modules with unchanged behaviour, so that other modules can reuse the same mapping and test against it.

Right now UiModel.toBoxUiModel, BackgroundImageScaleTypeModel.toContentScale, getBoxContentAlignment and transformBlockStateBoxContentAlignment are all marked internal. That limits them to their own module, so anything in another module cannot reach them and would have to copy the logic. The mappings themselves are fine. For example, toContentScale sends Crop to ContentScale.None and Fill to ContentScale.Crop, and the block-state transform only fills a non-default state when both inputs define it. So I only want the visibility to change, not what the functions do. I could add public wrappers instead, but dropping the modifier is simpler and keeps one entry point per mapping.

Opening these up has knock-on effects, because a public function cannot expose internal types in its signature. So the types they use, such as BoxUiModel, BasicStateBlockUiModel, BasicStateBlockModel and the layout enums, probably need to be public too, and that still needs checking. The same goes for the sibling helpers they lean on: toImageUiModel, getContentScale, BackgroundImagePositionModel.toAlignment, toBackgroundImageModel, getScaleType and getBackgroundImagePosition. DistributionUiModel and the RoktViewModel state fields also lose internal so the other module can read them. Tests should call these functions from outside the module and pin the existing results, such as the Crop and Fill mappings, the BottomStart case and null for half-defined states.